The product configuration screen's fragment has the opaque name ObroRixFragment, which says nothing about what it does. It should carry a name that describes it as the product configurator. That way readers of the product details activity, the injection setup and the fragment itself can tell what the class does.

Right now ProductDetailsActivity builds its configuration tab in getConfigurationFragment. It reuses whatever is registered under the "CONFIGURATION" tag, or else it creates an ObroRixFragment with the activity's route as arguments. The name is unclear and hides that this is the configurator screen, so I am renaming the class to ProductConfiguratorFragment. This is a pure rename with no behavior change: the tag string, the arguments bundle and the fallback logic stay the same. Renaming only the class is better than wrapping or aliasing it, because an alias would leave the confusing name in place.

A rename touches every reference. The import and the construction in this activity change. The fragment's own class declaration changes, along with its private helpers loadImage and scrollToTop, which take the fragment type. PlanModelEventBusInjector changes its generic type and parameter. InjectionScope changes both its import and its registerInjector key. The registry is keyed by class, so missing that key would probably break injection at runtime. I should still search the project for leftover string or reflective references. A test should confirm that the configuration tab shows the renamed fragment and that it gets injected.